When the main screen closes, for example after logging out from settings, its connectivity listener stays registered with the process-wide reachability monitor. Each new main screen adds another listener, and old screens keep getting callbacks and cannot be freed. A closed main screen should stop listening.

In its setup, MainActivity builds a local StateListener and passes it to ReachabilityMonitor.getInstance().addListener, and then drops the reference. onDestroy tears down ads and the pubnub connection but never touches the monitor. The monitor is a singleton whose polling lasts for the life of the process, so its listener list keeps every destroyed activity's anonymous listener, and with it the activity. The monitor has no way to unregister today, so I need a removeListener that is synchronized on listeners the same way registration probably is.

I keep the listener in a field, reachabilityListener, and remove it in onDestroy. Removing null or a missing listener should be harmless with List.remove, but that still needs a look in case setup never ran. The test should read the monitor's static listeners list by reflection before logging out. After LoginActivity appears, the count should be exactly one lower.